The symbiote-in-a-bottle right-click procedure equips the full Venom armor set and applies Curse of Binding at level 10 to each piece. Each of those four enchant calls wraps the literal level in a redundant `(int)` cast even though the value is already an int. This adds noise, sets off "unnecessary cast" warnings, and makes the four nearly identical lines harder to scan. The calls should pass the plain literal level. The procedure must behave exactly as it does now: the same four slots, the same items, and the same enchantment at the same level.

Right now the procedure calls `setItemSlot` for FEET, LEGS, CHEST and HEAD in turn, putting in `VENOM_BOOTS`, `VENOM_LEGGINGS`, `VENOM_CHESTPLATE` and `VENOM_HELMET`. After each one it reads the slot back through the `_entGetArmor` pattern and calls `enchant` with the `BINDING_CURSE` holder looked up from the enchantment registry and a level written as `(int) 10`. The literal 10 is already an int, so the cast does nothing. It is probably left over from a template that can take a double-valued expression. In this procedure every level is a constant, so the cast only adds clutter.

The fix is to drop the cast and pass `10` straight in. The method it resolves to stays the same, the value stays the same, and the compiled bytecode should stay the same too, so nothing runs differently. I also looked at a larger cleanup. The four blocks could go through a loop or a helper, and the armor stack could be enchanted before `setItemSlot` instead of being read back afterwards. That would change the structure and maybe the ordering, and the task asks only for the plain literal. So I'm keeping the edit to the four arguments. The surrounding logic stays as it is, including the `ItemStack.EMPTY` fallback when the entity isn't a `LivingEntity`.

Edge cases don't change. If the entity isn't a `LivingEntity`, `enchant` still runs on `ItemStack.EMPTY`, and the `instanceof` checks stay where they are. The registry lookup with `getOrThrow` isn't touched either. The change has to go into all four calls so the lines stay consistent; if I fixed only some of them, readers would wonder whether the difference meant something. Nothing outside this method needs to change, since no signature or name is affected. Other generated procedures in the project probably use the same cast pattern, and they could be cleaned up separately if wanted.

A test should confirm that behavior is unchanged. After the procedure runs on a living entity, each of the four armor slots should hold the expected Venom item, and each item should carry Curse of Binding at level 10. A case with a non-living entity should still finish without throwing. Checking that the project compiles without the unnecessary-cast warnings for these calls covers the rest.